Looking up a user's stored registration info only accepts a non-null user id. The sign-in and registration screens often don't have a user id yet. Those callers should be able to ask with a possibly-missing id and simply get no registration info back, with no extra null checks or crashes.

Right now getRegistrationInfoByUserId takes a non-null String. It reads the JSON stored under REGISTRATION_INFO_ plus the user id from ZangiConfigurationService and parses it with Gson into RegistrationInfo, or returns null if nothing is stored. Kotlin callers that hold a nullable id must check it themselves first. Java callers could pass null and probably hit the non-null parameter check. The new login and registration flow restores users from intents or from the saved REGISTRATION_OBJACT, so it often has no id yet. A nullable parameter fits that better than null checks at each call site.

I'll make the parameter String? and return null early when it is missing, so no lookup is made under "REGISTRATION_INFO_null". setRegistrationInfo already bails out when the id is null, so the two functions stay symmetric. Existing callers still compile. A test should check that a null id gives null and that a stored id still parses back into its RegistrationInfo.